In the JC Toddlers PLJ marksheet, a course section that collects more than one class-teacher remark image shows a broken image. This affects maths, English, exploration and personal wellbeing. All the image paths are run together into one string, so the report points at a file that does not exist. Each section should show one valid remark image. Separately, building the remarks breaks when a student has no type-one promotion status. Those students should still get a marksheet, without the class-teacher remark that depends on that status.

Right now each of the four course sections (maths, English, exploration, personal wellbeing) builds its remark image with String.join("", list). The comment beside the maths block says it plainly: with an empty separator, several image paths are concatenated with nothing between them. The section's setRemarkImage takes one path. So as soon as a second image is collected, the value becomes a garbage path and the template renders nothing, or a broken image. A null or empty list already falls through to setRemarkImage(null), and that part is fine.

The section holds a single image, so I'll take the first element of the list with get(0). The existing guard checks for null and for an empty list, so get(0) can't go out of bounds. I could join the paths with a real separator, but the model and template expect one path, so that would still be wrong. Picking first versus last is somewhat arbitrary. First matches the order the images were collected in, which is probably the intended priority. It still needs a look whether that collection order is deterministic. I'll change all four sections the same way so they don't drift apart.

In the remark loop, class-teacher remarks are filtered by checking whether completeReturn.getTypeOnePromotionStatus() contains the remark code. The comment notes this is a substring test against the evaluation plan one name. When the promotion status is null, that contains() call throws. I'll add a null check to the same condition, next to the CLASS_TEACHER check. That way those remarks are skipped when there is no status, and other handling in the loop continues. I'm leaving the substring matching itself alone. A code that happens to appear inside a longer status name would still match, but changing that is outside this fix.

Tests should cover four cases. First, a course with two or more image paths yields exactly the first path, not a concatenation. Second, a single-image course is unchanged. Third, an empty or null list still gives a null image. Fourth, a student whose type-one promotion status is null produces a marksheet without throwing, with no class-teacher remarks picked up through that branch.